Resource names across the app carry odd prefixes that mean nothing to anyone reading the code: strings like hcCombinationsCount or hbGenerating, menus like hc_numbers_stats, view ids like hcSelectionSummaryLine. Each screen's helper uses its own prefix, so finding or reusing a resource means knowing which obscure tag a feature happened to get. I want these prefixes dropped so names describe only what the resource is, for example combinationsCount, numbers_stats, selectionSummaryLine. Nothing the user sees should change; this is about keeping the resource namespace readable and consistent.

The stats helper builds much of what a user sees through resources with an "hc" prefix. The combination counter shows hcCombinationsCounting while it runs, then one of hcCombinationsCountValid, hcCombinationsTooMany or hcCombinationsCount. Number rows use hcNumbersHeader or hcJokersHeader and format their data with hcNumberStatsData, hcNumberUsers and hcNumberLabel. The options menu inflates hc_shared_numbers or hc_numbers_stats and checks ids such as hcActionStatsRefresh. The draw history dialog uses hcDrawLine, hcDrawLineMatches, hcHistoryNone and hcHistoryTitle, and the summary line is found by the id hcSelectionSummaryLine. Other helpers follow the same pattern with their own prefix: hb in the filter views, hd in the draw repository.

The prefixes don't say anything about the resource. They just mark which helper first used it, and that makes shared strings look as if they belong to one place. The details dialog, for example, formats hcDrawLine even though it isn't part of the stats code. The fix is to rename every prefixed resource to its plain name and update every reference in the same change, so the app still compiles and shows the same text. I prefer that to a partial approach such as adding unprefixed aliases and leaving the old ones in place. A partial approach would leave two names for each resource and keep the confusion it is meant to remove.

Collisions are the main risk. If an unprefixed name already exists, stripping the prefix could silently merge two different strings or ids. I need to check each target name before renaming it. In the filter views, hbCountGenerate can't become countGenerate, because R.id.countGenerate is already used in that same file. Android keeps ids and strings in separate namespaces, so it would probably compile, but sharing the name invites mistakes, so that one becomes countGenerateFormat instead. The same check is needed for generic names like generated, lastDraw and infoText. Format arguments must stay in the same order, because format and MessageFormat depend on the placeholder positions. Only the resource key changes here; none of the values passed to it do.

Everything outside the Java files has to move too. The string resources in every locale folder need renaming, otherwise translations drop back to the default or the build fails. The menu XML files behind shared_numbers, numbers_stats, numbers_header and number_row need renaming, and so do the item ids inside them, such as actionNumbersToGenerate and actionJokersToGenerate. The id resource behind selectionSummaryLine has to be declared under its new name. Any layout that still refers to an old name will fail to link, which helps: the build should catch anything I miss. The one exception is a name built at runtime through getIdentifier, which the build can't check, so I'll search for those separately.

Some names already lack a prefix and stay as they are, for example action_NumbersStatsSelectedNumbersDrawsHistory, numbers_stats_main_layout, userArchiveNumberStatSummaries and wordAcceptValueWindowButton. This pass only strips the hc, hb and hd prefixes. It is not a general naming cleanup.

The behaviour tests should pin down is that every screen still shows the same text. Useful checks are that the combinations count, too-many and counting messages render, the summary line is found and updated by updateMenuItems, both menus inflate with the refresh and generate items, and the history dialog's empty and populated cases show correctly. A lint or resource check that no hc-, hb- or hd-prefixed names remain would stop them from coming back.